In the memo widget list, a memo with no creation time can show the wrong date. When a recycled row is reused for such a memo, it keeps the date of whatever memo it showed before, in both the image layout and the plain layout. An empty creation time should show an empty date instead of a stale one.

In onBindViewHolder, the image branch and the non-image branch each set the date label (dateTextView and dateView) only when memo.mCreatedTime is non-empty. The text is epoch milliseconds, parsed with Long.parseLong and formatted through DateUtils.formatTime. Holders get recycled, so when the value is empty nothing writes to the label, and the old date stays on screen. The comment says outright that a recycled holder keeps its earlier date. This is the usual RecyclerView rule: every bind has to set every field. So I am adding an else branch in both places that sets the label to the empty string.

I am not hiding the view. That would mean restoring its visibility on every later bind, and an empty string is enough. A non-numeric value still makes parseLong throw, and I am leaving that alone here, because this fix is only about stale text. I will update the comment. A test should bind a holder to a memo that has a timestamp, then rebind it to a memo with an empty mCreatedTime, and check that the date label is empty in both layouts.